Intent extras and preference keys are passed around as raw string literals such as "site", "is_saved", "is_last_one" and "user_wants_to_add_a_location". If the sender and the receiver spell a key differently, nothing fails at compile time and the extra is silently missing. Each key should be defined once and shared, so a typo cannot quietly break a screen.

In onItemClicked, HolidayPrayerTimeActivity builds an Intent to DateDisplayActivity with the literals "site", "is_saved" and "is_last_one". The last one is true when siteModelList.size() == 1. The add-location branch sends "user_wants_to_add_a_location" to SiteSelectionActivity. The receiving activities probably read the same literals back, so every key is duplicated across files with nothing tying the copies together. I'll define the keys as public constants on the receiving activity, for example DateDisplayActivity.EXTRA_SITE and SiteSelectionActivity.EXTRA_USER_WANTS_TO_ADD, and refer to them from both sides. The receiver owns its contract, so that is the natural home rather than one shared bag of keys.

The same pattern applies elsewhere. SelectSiteFragment, MenuUtils, AyahHadithFragment and OnlineDonationForm all need their extras moved to constants. Preference keys can live on PrefsUtils. Each constant's value must equal the old literal: these names differ from the strings (LOCATION_SELECTED for "has_location"), and saved prefs must keep loading. A test should check that each constant equals its old string and that DateDisplayActivity still gets the site, is_saved and is_last_one values.